The cell dialog tests leave two gaps. The barcode test only counts dark pixels in a rendered image. It never checks that the element the report engine builds for painting still carries the barcode painter, so output could quietly fall back to plain text. The hyperlink test covers only web links. Nothing checks that choosing a reportlet hyperlink and opening the reportlet picker from the "..." button works against a real reportlets folder, or that the cell keeps the chosen path. Both paths should be covered so that regressions fail the build.

The barcode test in CellDialogsTest drives the dialog, renders the cell, and asserts that more than 300 pixels are black. That shows something was drawn, but it says nothing about what the report engine hands to the painting stage. I want a second check on the same cell. I build a 60 by 60 Rectangle2D, pass it as both bounds to ReportHelper.generateCellPaintElement, and assert that the resulting element's value is a BarcodePainter. This covers the step between the stored cell and the final output, which a pixel count cannot tell apart from, say, text drawn heavily in black. I pass the same rectangle for both bounds to keep it minimal. Whether other sizes matter probably still needs a look.

For hyperlinks, only WebHyperlink is exercised today. The reportlet option depends on the web root, so the test needs a real folder. I create a temporary directory, make reportlets/sales/a.cpt inside it, and point FRCoreContext's real path there. Then I drive the HyperlinkDialog through the existing run helper. I select the second radio button, which is the reportlet option, type "/sales/a.cpt" into the first text field, and click the "..." button. Before that click I register a whenShown job for ReportletSelectionDialog that does nothing, so the picker opens and is dismissed as it stands. The assertion is that the cell's hyperlink is a ReportletHyperlink whose getReportletPath is "/sales/a.cpt". This pins down two things: the picker can open against the folder, and opening it does not wipe or alter the typed path.

The tests need new imports: ReportHelper, ReportletHyperlink, FRCoreContext, Rectangle2D, File and Files. Setting the real path globally may affect other tests in the same run. The other new suites set up their own environments, so this is probably acceptable, but the ordering deserves a check.